When a build targets a specific version, any key defined in both that version's apply.properties and the standard one takes the standard value, so version-specific overrides never take effect. The version's settings should win over the standard defaults.

Right now `properties.load` runs for the version's apply.properties first, inside the `!version.equals( "standard" )` guard, and only then loads the standard file. Because a later `load` overwrites existing keys, the standard values replace anything the version set, and the comment even documents that. That defeats the point of a per-version file, which should only need to hold what differs from standard. The fix is to load the standard file unconditionally first, then the version's file when the version is not "standard", and to rewrite the comment to match.

The "standard" build itself is unchanged: it loads the standard file once either way. Keys found in only one file come out the same as before. Flipping the order is simpler than merging by hand or checking for each key. Versions whose apply.properties silently relied on standard winning would now behave differently, so those files probably need a look. A test should build a version that defines a key also set in standard and check that the version's value ends up in `properties`.